Several UI job tests each carry their own private copy of the same helper. It waits up to five seconds for background work to put a given text on screen and then reports whether the text appeared. The copies are identical: a subscriptions list test, a subscription details test, an instant renew test, a flag startup test, and probably more. Keeping them in step by hand is tedious and easy to get wrong. The tests should share one waiting check next to the other screen helpers they already use, and their behaviour should not change.

Right now each test class defines a private shows(String) that takes the decor view from its own screen() method. It loops at most 250 times while AppStart.find(screen(), text) returns null, calling AppStart.settle(1) on each pass, and at the end returns whether find no longer comes up empty. The doc comment calls this "up to five seconds". The loop is copied verbatim into SubscriptionsListJobsTest, InstantRenewJobsTest, SubscriptionDetailsJobsTest and FlagStartupJobsTest. If one copy's bound or settle step is later changed, the test classes will quietly stop waiting the same way.

AppStart already holds find, click, texts, type and settle, and find, click, texts and type take the root view as their first argument. So the clean place for the helper is AppStart.shows(View root, String text), following that same pattern. I pass the root rather than the activity because callers already build the root through screen(). I keep the 250 passes of settle(1) exactly, so timing does not change. One detail: the old loop called screen() on every pass and read the current decor view each time. A shared version that receives the view once will reuse that one view. That should be fine, since the decor view of an activity does not change while the test runs, but I want to check it against the tests that navigate between fragments within the same activity.

Next I delete each private helper and rewrite the call sites as AppStart.shows(screen(), …). That covers openList, open, pressRenewNow and the flag startup assertions. I also need to search the rest of the test tree for other copies. The existing assertions then pin down the behaviour. The subscriptions list, empty-state and renew flows must still pass unchanged, which shows the wait still gives background loaders time to deliver their text.